The base class for the circular chart series (pie, doughnut ring and the pie-with-"other" type) is named SeriesInfo2. That name says nothing about what the class does, and it is hard to find when reading layout or image-map code. Give it a name that describes its role, with no change in behaviour.

CombinedLayout does two things with the series infos. It clears each series' circle in a loop over chart.getSize(), and when it lays out a single series it gives series 0 its circle through setCircle(centerX, centerY, radius, 0). Both places check the type with instanceof SeriesInfo2 before casting, because getSeriesInfo returns a PointLabelGroup. The class itself holds the PieGeometry and the slice centres, and it is the common parent of BarSeriesInfo (pie), AreaSeriesInfo (doughnut ring) and PieSeriesInfo. The name "2" hides that these are all slices laid out round a circle, so I am renaming the class to CircularSeriesInfo.

This is a plain rename, so the logic in CombinedLayout stays as it is; only the instanceof checks and casts change. The other places that use the class must follow: the three subclasses, the return type of CombinedChart.createSeriesInfo, the cast in its image-map loop, and the static call to makeSlice in RadarSeriesInfo. I should search the project for any remaining SeriesInfo2 references, including comments and reflection. No new test is needed. The existing layout and rendering tests passing unchanged is what I need to see.